The exam pressure assessment screen opens database cursors and a database helper and never closes them. This leaks resources every time the screen loads, which can produce leaked-cursor warnings and exhaust memory or file handles over time. The cursors and helper should be released once they are no longer needed.

Right now the presenter runs a query, reads ASSESSMENT_VERSION out of the cursor, and then leaves that cursor open. When the questionnaire has to be downloaded, it reassigns `cursor` from a second `rawQuery` on `queryCookie` just to log the count. That drops the only reference to a cursor that is still open. The `mySql` helper is also never closed. Only `sqLiteDatabase.close()` is called, and only inside the branch that builds the question list. Each load therefore leaks at least one cursor and the helper.

My fix is to close the first cursor as soon as its value has been read, before `cursor` is reused. I close the second cursor right after the count is logged, because nothing uses it after that. I close `mySql` at the end of the method so the helper is released on both paths. I'm not restructuring this into try/finally, because I want to keep the control flow exactly as it is. The one thing I still need to check is whether `assesmentDownload` or the adapter callback uses `mySql` or the database asynchronously after this method returns. If either does, closing the helper here would break it. A test should load the screen repeatedly, on both the download path and the list-building path, and confirm that no leaked-cursor warnings appear.